The MMKV preference keys in the offer recharge screen are typed out as string literals in several places: the global "swipe hint already seen" flag and the two per-offer expand keys. The same literals are repeated in the other recharge activity, and other view models hardcode their own keys the same way. One typo in any copy would silently split the stored state and make the hint or the expand/collapse choice reappear. These keys should be defined once and shared by every reader and writer. Users who already have values saved must see no change.

Today this activity touches three MMKV keys through inline literals. The scroll listener writes "is_sweep_25" as false on the first drag, which turns off the swipe mask for every offer. The mask visibility checks read the same key with a default of true, both in the initial expand branch and in the llMore click handler. The expand state is per offer. "user_clicked_expand_25_" + no records that the user tapped, and "user_expand_state_25_" + no stores whether the section ended up expanded. When the user has never tapped, the server's task_details_expanded flag decides.

The problem is duplication, not behaviour. The same key strings appear several times in this file and again in the other recharge activity. That activity builds the per-offer key with a string template in one spot and with concatenation in another. Nothing ties these copies together, so a misspelling in one place would cause a read to miss a write without any error. The flag would then look unset and the hint or default expansion would come back. Other view models already move their "auto_jump_task" and "complete_task" writes onto named constants, so I want this screen to follow the same approach.

I'll replace each literal with a named constant: one for the sweep flag and one prefix each for the clicked and expand-state keys. Each call site keeps appending the offer number itself. I use the same constants in both recharge activities so they cannot drift apart. I keep the prefix plus `no` form rather than a helper function, because the call sites already concatenate and a helper would not make the key any safer. The sweep constant ends up named IS_SWIP_25, which does not match the "sweep" wording of the stored key. That name is unclear, and I'll check it is the one the constants definition actually exposes. The constants' location, and whether this file needs an import for them, still needs a look. The view models import MMKVKey, while these activities use the bare names.

The critical edge case is existing installs. The constant values must be exactly "is_sweep_25", "user_clicked_expand_25_" and "user_expand_state_25_", including the trailing underscores. Otherwise users who already dismissed the mask or toggled an offer lose that state and see the hint again. The defaults stay as they are: true for the sweep flag, false for the clicked flag and true for the expand state. The task_details_expanded fallback is also untouched.

A test should pin the three constants to those exact strings, and check that a prefix plus an offer number such as "123" yields the same key the old code wrote. It should also confirm that a value written by one recharge activity is read back by the other under the shared constant. Finally, it should confirm that after the first drag the mask stays hidden on a second offer.